In the project IM department list screen, the adapter keeps its department list in a field named enterPriseInfoBeanDateList. The name is misleading: it holds project departments, not enterprise info or dates. It seems to be carried over from the enterprise screen. Give it a clear name that says it holds the department list. Behaviour stays exactly as it is.

ImPersonProjectFunctionAdapter takes a list of users and a list of ImPersonProjectOrgBean.ProjectDepartmentsBean. It stores the departments in enterPriseInfoBeanDateList. In getView, only at position 0, it hands that list to ImPersonProjectDepartmentmentAdapter, so the nested department ListView shows above the first user. The field name suggests enterprise data and dates, and that makes readers misread the code. The enterprise version of this adapter uses the same name for its EnterpriseDepartmentsBean list, so I'm renaming the field in both adapters. Both will then use the neutral name departmentList.

This is a pure rename. I only touch the field declaration, the constructor assignment and the single read site in getView. The project adapter's constructor parameter can stay dateList; it is passed straight through, so I'll leave it alone. In the enterprise adapter the constructor parameter shares the field's name, so it gets renamed too. I should grep for any other references to the old name in this file. There is no behaviour change to test. A compile and a quick look at the screen showing departments above the first user are enough.